The listener queue checks for blackbox data-content replies by comparing packet.control against a bare 229 in two places. It is hard to tell what that number means, and it can drift from the protocol's definition of the message ID. The checks should refer to the protocol's named blackbox data-content message ID so the intent is clear and stays in sync.

In ListenerQueue, 229 appears twice as a literal. One place is the branch where a 229 reply's read index moves past four bytes of package number. The other is the key-building logic, which resets packet.data, reads the first four bytes and forms a "229-n" key when the payload has at least 4 bytes. Otherwise it falls back to the bare "229" key. The protocol package already has MsgRequestBlackboxDataContent, which I expect defines TXG_MSG_REQUEST_BLACKBOX_DATA_CONTENT. I still need to confirm that constant is public, static and equal to 229.

I'll import that class and compare against its constant rather than define a local one, so there is a single source of truth for the ID. Behaviour must stay identical. The size >= 4 guard, the index resets and the key format do not change. The comments still say "229". That is fine as long as the constant's value is 229. A test should send a 229 packet with four or more bytes and expect the numbered key, then send a shorter one and expect the bare key.